Several misspelled or oddly named identifiers are spread across the user app. Examples are `_DEVICED_ID`, `BASE_RUL`, `clearn()`, `USER_NEVALUATION_LEVEL` and an HTTP helper class named `HttpUtils_2`. They make the code hard to read and search. All callers, including the registration fragment, should use correctly spelled names, with no change in behaviour.

The registration fragment builds a JSON body with the phone number and a device number. It falls back to `UserConstants._DEVICED_ID` when `CommonTools.getDeviceId` returns an empty string. It then sends the body with a `HttpUtils_2` instance to `MakeUrls.makeCodeUrl()`. The `_DEVICED_ID` name is a typo, and it is unclear why the suffixed `HttpUtils_2` class exists. Other activities carry the same kinds of mistakes: `BASE_RUL`, `clearn()` and `USER_NEVALUATION_LEVEL`. I want one consistent cleanup. I don't want each file to keep its own spelling, and I don't want to add aliases that leave the old names in use.

The renames only compile if the declarations change in the same pass. That means `UserConstants` gains `_DEVICE_ID`, `BASE_URL`, `clear()` and `USER_EVALUATION_LEVEL`. The HTTP helper must really be usable as `com.lidroid.xutils.HttpUtils` with the same `send` signature. I still need to check whether `HttpUtils_2` carried local changes that plain `HttpUtils` lacks. I also need to search the whole project for leftover references to the old names. A build should confirm the renames are complete. A quick registration run with an empty device id should check that the fallback device number is still sent.